Many Actor members that this canvas code reads say one thing and mean another. The field used to order drawing is called a timer. The object handle is called a sprite index. The bonus and barrel counters are called plain "progress" and "goal". The guard bar limit is called a gauge limit, and a flag about the result sign is called "active". The ResourceLoader screen hooks are named after level loading that they never do. Anyone reading the HUD, draw order or round-end code is misled. The names should say what each value or call actually does, with behaviour left exactly as it is.

The code already works. My concern is that the names fight it. In the actor allocator, the shell's handle from actorIds is stored in actorList[shell].spriteIndex. On release that same field is read back as an index into actorSlotIndex, so it is an object id and has nothing to do with sprites. In the draw pass, actionTimer is the sort key. Actors with a negative value are skipped, the rest are inserted in order, and the fill colour goes down just before the first actor whose value is above 10. That is a draw layer, not a timer. MessageCodec copies the same field as column 6 of an actor row, so it carries the layer across the wire too.

The HUD is similar. progress and goal are drawn as caught-versus-goal pairs, and a second image set is used while the count is short of the goal. progress2 and goal2 are the same thing for broken barrels in four columns, and checkBarRoundWin and finishBarRound belong to that barrel round. The top bars divide stats[13] and [14] by maxGauge, which is a guard maximum. The bottom bars divide stats[6] and [7] by maxGaugeRaw, which reads as the gauge for one stock. Actor.active is cleared right after the kind 26 result sign is created, and the main loop calls playVictoryEffect while it is still set. So it really means a result sign is still pending.

A few other names mislead in the same way. actorCount sizes enemyTable and is really the hero count. unitKinds holds the per-item stats passed to every BattleUnit. isEnemyKind in loadPage skips a page when it is a fighter kind that neither player1Hero nor player2Hero uses, so it covers the players' own fighters as well as enemies. ResourceLoader.loadLevelData(hero) only refreshes recipes when the item screen opens, and loadExtraData is empty because the ranking is already in memory. Actor's own loadLevelData loads the game tables once all strings are read.

I considered leaving the names and adding comments. The file already has comments explaining several of these spots, and they end up contradicting the identifiers beside them. That is worse than either alone. A pure rename fixes the cause at no runtime cost, and it keeps every comparison, index and constant exactly as it is. Each rename has to land across Actor, GameCanvas, ResourceLoader, Skill and MessageCodec together. That includes comments that name the old identifiers, such as the one about the six battle units and the ResourceLoader header about the stage table built after table loading. Actor also has private fields with the same problem, for example the AI tables and the fill tables, and ghost in MessageCodec is really a frozen flag. I will rename those in the same pass so the class reads consistently.

The risky edge is anything that reaches these fields by string rather than by symbol. MessageCodecTest reads "actionTimer" by reflection when it builds its sorted actor rows. The compiler will not flag that, and the test would fail on a missing field rather than on a real regression. It has to change to the new field name. I should also search the project for other reflective or string lookups of the renamed members before I am done.

For testing, the MessageCodec round trip should still produce identical sorted rows, with the layer value coming from the renamed field. That confirms the wire format is unchanged. Beyond that, the whole project must compile, and the existing tests must pass unchanged apart from the field name string. Since no logic moves, any difference in output would point to a rename landing on the wrong member.